In the around list, choosing one of the "all" filter labels (全部区域, 全部, A级+B级, 全部规模) reloads with whatever page number was reached by scrolling, not the first page. The list can also ignore the current scale selection. Resetting a filter should show results from the top.

Today onRefresh, for the four "all" labels, rebuilds the filter map from the area, food and sort button texts via getShangquTitle, getMeishiTitle and getPaixuTitle. It then puts the current pagenum into the request. After the user has scrolled, that is a later page, so a reset filter fetches a middle page and probably gets appended to the stale list. It also never re-reads the scale button, so str_rb_guimo_code may be out of date when the request goes out with ent_type.

I'll send "1" for pagenum and set firstLoad to true, so the result handler treats this as a fresh load and replaces the list. That is better than only zeroing pagenum. I'll also call getrb_guimostr alongside the other title getters. A test should scroll past page one, pick "全部区域", and check the request carries pagenum 1 and the list restarts.